Several names in the system info code do not say what they hold. The public static isEnabled(String) is what sets the main-process flag, yet its name suggests a feature toggle. The counter of "cpu" lines from the first /proc/stat pass is called cpuIndex, though it is a count. In the process-name reader, the loop variables are using and using1. Readers have to lean on comments to follow the code. I want these named for their meaning, matching the wider cleanup in related classes, with no change in behaviour.

In the constructor, mainProcess is assigned from isEnabled(packageName). The comment has to explain that isMainProcess() only reports that stored value. The name isEnabled gives no hint that the result is the main-process answer, so the comment is doing work the name should do. I'll rename it to isMainProcess(String). It then sits beside the existing no-arg isMainProcess() as an overload, and the constructor comment can read naturally. The two signatures differ in arity, so there is no ambiguity. The body stays as it is, since this is purely a naming pass. Because the method is public static, any other callers of isEnabled have to follow the rename, and I still need to search the project for them.

In the CPU sampling loop, the outer index runs twice. On the first pass, lineLoopCounter is copied into cpuIndex. On the second pass, the while condition stops once lineLoopCounter reaches that value, so both samples cover the same lines. The value is a count of lines, not a position, so cpuLineCount says what it is. The strict less-than comparison and the index == 0 short-circuit stay exactly the same. Only the identifier changes.

The cmdline reader trims the first line into using1 and then overwrites it with each later raw line from using, logging each one. So the last line read is returned untrimmed. If the file is empty, readLine() yields null and the trim throws, and the catch path leads to "unknown". I'll call these processName and line. I'm deliberately not touching the trim or the loop, because altering what gets returned is outside a rename. The existing comment already documents that behaviour and still fits the new names.

Nothing here should change observable results, so a test should pin the current behaviour rather than a new one. It should check that mainProcess equals what isMainProcess(packageName) returns for the application's package. It should check that the second /proc/stat pass reads no more "cpu" lines than the first found. It should also check that the cmdline reader returns the last line for multi-line input and that a read failure leads to "unknown". The same rename pattern runs through the other classes in this cleanup: DeviceInfo, UploadTask, RLog.format's parameters, EventDbHelper, UploadPayload, CrashInfo, and the onDestroy constant. Those are similarly name-only and should compile against the same callers.